The standings presenter depends on ClassementRepository in the domain standings package. Its data access should go through the preferences service that the rest of the feed code already uses, so the standings screen shares one source for its data.

ClassementPresenter currently takes a ClassementRepository through its constructor and stores it in a field called repository. It also imports FeedBundle from the preferences feed package, so it already works with preferences-layer types while getting its data from the domain standings repository. I want it to depend on PreferencesService instead. I'm keeping the field name repository so the call sites inside the presenter don't need renaming. I'm also leaving the ClubStandingMapper, StrikerMapper, ConnectivityChecker and mode parameters as they are.

This only compiles if PreferencesService exposes the same methods the presenter calls on repository. I still need to check those call sites against that interface. Whatever constructs ClassementPresenter, probably a fragment, activity or DI module, has to pass a PreferencesService now. A test should build the presenter with a mocked PreferencesService and confirm that loading standings calls it and passes the mapped club and striker standings to the view.